The request helpers for settings and login hard-code the server function IDs as bare string literals such as "9", "45", "2" and "39". The HTTP method and status code are also written as raw numbers. Anyone reading or changing these calls has to guess what each number means, and a typo can slip in unnoticed. The values should be named and defined in one shared place, and requests must behave exactly as they do now.

In SettingRequestHelper, the launch request puts "9" into the funid parameter and the feedback request puts "45". requestUpdateXml builds its HPStringRequest with a bare 0 as the method. LoginRequestHelper has the same pattern for auth code, register, login, one-key login, forget password and auto-register. CommonUtil compares a response code to 200. None of these numbers explain themselves. The function IDs are protocol values, and they probably appear in other helpers too. A central set of names gives readers meaning and gives later changes one place to edit.

I'm adding named funid constants to the existing UrlConstant config class rather than a new enum. The request params are plain String maps, so String constants drop in without any conversion at the call sites. For the method and the status I use what the libraries already provide. Request.Method.GET is Volley's value for 0, and Request is already imported here. HttpURLConnection.HTTP_OK is 200. Each constant's value has to match the literal it replaces, or the server will get a different function. That is what a check should cover: each request's funid must equal the previous value. Other helpers may still carry raw funids and need a look for later.